The map keys that switch card-description sections on or off, such as "yes_no_question_field", are typed by hand as string literals in each fortune menu fragment and in the description sheet. A single typo would quietly break the matching. Every caller and the reader should share one definition of each key.

FortuneSituationMenuFragment passes hashMapOf("yes_no_question_field" to true) when it opens its single-card spread. The same string is also written out in RelationshipMenuFragment, FortuneMenuFragment and TarotCardDescriptionFragment. TarotCardDescriptionFragment looks each key up with fieldsBehaviour?.get(...). A misspelled key would probably return null, and the field would just show, with no error. I want a shared FieldsConstants object holding YES_NO_QUESTION, MAIN, WORK, CONSCIOUSNESS, PERSONAL_RELATIONSHIPS and SHORT_MEANING. Both sides of the map would then reference it. That is better than a private constant per class, which would still leave the writer and the reader out of step.

In this fragment, the change is an import plus swapping the literal for FieldsConstants.YES_NO_QUESTION. The constant must keep the exact string value so that behaviour does not change. The other fragments and the description sheet get the same treatment. I will also drop the duplicated consciousness initDescriptionField call I notice there. A test should check that this spread still hides the yes/no section.